The shared empty-list singleton is named EmptyList. That name is easy to confuse with other empty-list helpers and types in the codebase. The callers should refer to the shared empty singleton under its new name, EmptyItems, and keep their behavior exactly as it is.

In ActionLambda2, when the live-locations JSON string is null, empty or the literal "null", activeLiveLocations falls back to EmptyList.EMPTY. Otherwise it is parsed through the location adapter. The JsonConverters.parseList method and DispatchingLambda4 follow the same pattern. Other callers use EmptyList.INSTANCE as a default value or return value. I am only switching the reference to EmptyItems.EMPTY. The condition, the adapter call and the null check with its IllegalStateException message all stay as they are. Adding a separate alias or wrapper would mean two names for one object, so a straight rename is the cleaner choice.

Every use of both EMPTY and INSTANCE has to move together. That includes typed declarations such as those in ClassifierTypeInfo and betConfigFor. BidHistoryResponseSerializer compares data by equality against the singleton, so the renamed object probably still has to behave as an ordinary empty list for equals. That is worth a look. A test should check that blank or "null" JSON still gives an empty, non-null list.